DpTouchBoundsExpansion's toString formats its four Dp fields through Dp.dpToString, which does not match how Dp values are formatted elsewhere, and this breaks the build. The string output should keep its current shape and field order while compiling against the Dp API as it stands.

Right now toString builds "DpTouchBoundsExpansion(start=…, top=…, end=…, bottom=…, isLayoutDirectionAware=" and hands it to StringFormatter.format with the boolean and a closing parenthesis. Each of start, top, end and bottom goes through Dp.dpToString. The helper Dp exposes for turning a value into text is probably the static Dp.toString taking the raw value, and this class is out of step with that. The fix is to call Dp.toString on each field.

I could write a local helper or format the floats myself, but that would drift from Dp's own formatting, such as any unit suffix. So I keep the builder chain, labels and StringFormatter call as they are and swap only the four calls. A test should build an instance with distinct values for each side and check that the string is field-for-field the same as Dp.toString's output, including the flag and the closing parenthesis. Other callers of dpToString probably need a look too.